The harvest form still cannot save what the user types into its notes field or its leg band field. Its "Keep private" switch does nothing either. Each of these controls needs a callback that stores the new value in the form's state. This class should also use the real Compose and Kotlin types, not its current unclear placeholder types.

StateSetter today is a no-argument callback. It holds a Species, a state typed as W.X_2, and a mode, and it writes the species into the state when run. Its imports are unclear names like H3.Function0 and s3.Unit. The other helpers in this package are moving to androidx MutableState, kotlin.Unit and kotlin.jvm.functions. I'll switch the field types and imports to match so that HarvestContent can hand its states straight in. HarvestContent also needs three one-argument setters, one for each of kinds 0, 1 and 2: notes text, Keep private and leg band text. I could write a fresh class for them, as J0_2 does for kinds 28 and 29. Reusing this class with a second constructor that takes only the state and the mode keeps the per-kind callbacks together, so I'll also make it implement Function1.

The new invoke(Object) just calls setValue with its argument and returns Unit.INSTANCE, without looking at the mode. The state-only constructor leaves value null. That is harmless as long as nobody calls the no-argument invoke on such an instance, but I should check the callers to be sure. A test should pin down three things: the one-argument path stores exactly the argument it is given, a Boolean for kind 1 passes through as-is, and the existing no-argument path still stores the species.